The account assistant screen, which opens from the phone row of your own profile, reads "手机号：未绑定" and offers phone binding even when the server already has a number bound to the account. It only knows about a phone bound on this device, so a number bound elsewhere, or before this sign-in, never shows. The screen should show the number the server binds to the signed-in account, and show the bind button only when there really is none. It should refresh when the user comes back after binding a phone, so the screen matches the account's real state.

Today, doOnResume asks the phone contact manager (manager 10) for getBoundMobile and puts that into phoneView. If the value is empty it writes "未绑定" and shows bindButton. That value is local to the device. A number the server already holds for the account is invisible here, so a user whose account has a phone is still told it has none and is offered binding. The security service handler (34) has requestSecurityVerify, but at present it just notifies "" without asking anything. I am changing it to send PhoneBind.get_bound and to report the server's answer through notifyUI(1, success, phone), using "" when no phone comes back.

In the activity I want the server to be the source of truth, so I am dropping the local manager read. I also considered reading the number synchronously from somewhere else, but the answer arrives asynchronously, so the screen has to listen for it. I will keep a SecSvcObserver as a field and override onGetBindPhone. Only on success does it call a new showPhone helper, which sets the text and the bind button visibility exactly as the old inline code did. The observer is added in doOnCreate and removed in doOnDestroy so it does not outlive the activity. doOnResume still sets the account line and still handles the reset-done row the same way. In place of the local read, it now calls requestSecurityVerify on the handler from getBusinessHandler(34).

Edge cases need some care. Until the reply arrives, phoneView and bindButton keep their layout state, or whatever a previous reply set. On a failed reply I leave the views untouched rather than claim "未绑定", because a failure is not evidence that no phone is bound. Because the request goes out on every resume, coming back from BindPhoneNumActivity fetches the fresh number. The class comment needs updating to say the phone now comes from the security service.

Tests have to idle the looper after setup and after resume, because the answer is asynchronous. When the server binds PHONE to the account, the screen should show "手机号：" + PHONE with the bind button GONE, with no local binding needed. A fresh account should show "未绑定". After binding and restarting the activity, the new number should appear and the bind button should be hidden. QIMProfileFragment also gets a setSelfPhoneNum setter; the profile side probably needs it, which I still need to check.